The add-entry dialog's confirm button, and the other text buttons across the app, are drawn through an opaque helper, C.T0_2.e. Call sites should instead read as the Material 3 text button they really are, so the dialog code is easier to follow and maintain. Arguments and behaviour must stay the same.

In AddEntryDialogContent, the confirm button calls C.T0_2.e. The arguments are the action, a run of nulls, a flag that is true only when amountState.h() is above 0.0, and a composable label built with N.g_2.b around DebtScreenLambda. The last three arguments are item0$iv, 805306368 and 506. The call shape fits Material 3's TextButton, whose trailing parameters are the composer and the changed/default bitmasks. So I plan to import androidx.compose.material3.ButtonKt and call ButtonKt.TextButton with exactly the same arguments, including the 805306368 and 506 masks. I will not rebuild the button some other way, because these masks encode which parameters take defaults, and they must stay untouched.

The same swap belongs at every other C.T0_2.e site: ClickableContent, Buttons.textButton, ChequeFormContent, StateTextContent, ActionButtonContent, AccountFormPage and FieldContent. Their nearby scope types, such as q.c0_2 and q.v_2, probably move to RowScope and ColumnScope. A test should check that confirm stays disabled when the amount is 0 and becomes enabled for a positive amount.